When `ConfigManager.launch` is given a config action that implements `RequestHandlerOnRequest`, the action sees its request, but nothing processes it afterwards. An action that only looks at the request leaves it stuck in the created state. Launch should behave like a normal config call: the action gets its look first, and then the request runs unless the action already moved it on.

Right now `launch` passes the action to `requestFor` as the callback. The shared `CallerCallback.onRequest` helper picks `this as? RequestHandlerOnRequest` first, so the action's own `onRequest` is the only thing called. The `?: request.process()` fallback never fires, because the safe call yields Unit. I am also dropping that fallback from the helper so that the client's request handler decides what happens. That makes it even clearer that launch has to handle processing itself. `ConfigManager.call` probably already runs onRequest and then processes; I should check that I match it.

I'll pass an explicit lambda that calls `action.onRequest(request)` and then calls `request.process()` only if `request.state` is still `RequestState.CREATED`. That guard matters: the action may process, cancel or fail the request itself, and processing it a second time would be wrong. A test should pin down both cases. An action that only observes should see its request reach a final state. An action that processes in `onRequest` should not have its request processed again.